Door-open logs crash the app when a lock uploads a record whose pattern is 0. Both the open-action list and the recent-log rows on the room screen fail while looking up the label. Pattern 0 is what the locks actually send, and it should show the same label as pattern 1 (password) instead of crashing the screen.

At present OpenActionAdapter turns a pattern into a label by reading patterns[pattern - 1] whenever the value is neither 8 nor 9. The array holds five entries, from room_open_pwd through room_open_dynamic, so only 1 to 5 are valid. A pattern of 0 reads index -1 and throws ArrayIndexOutOfBoundsException, and the locks do upload 0. RoomFragment uses the same lookup for its log_type_0, log_type_1 and log_type_2 rows, so it breaks the same way.

I plan to clamp the value from below with Math.max(pattern, 1) before subtracting. This maps 0 onto index 0 and leaves 1 to 5 unchanged. I don't want to add a new array slot or a separate branch for 0, because the wanted label is exactly the pattern-1 one. Negative values also map to the password label. Anything above 5 other than 8 and 9 still throws, and the doc comment should be updated to say so. A test should check that 0 and 1 both give room_open_pwd, that 5 gives room_open_dynamic, and that the list and the room rows agree.